The update/delete popup for a gender row in GenderOptionsListener is built against unreadable, meaningless names. These include h.f_2 and h9.q_2, o8.p_2.m and o8.p_2.e, and popup.c, popup.d and the field popup.e. It should be written against the real AndroidX popup and Kotlin intrinsics APIs. Behaviour must not change: a themed popup anchored on the option button, icons forced on where possible, the update_delete_menu inflated, the MenuItemClickListener attached, and the menu shown. The class should read clearly, compile against public APIs, and match the other popup listeners being cleaned up alongside it.

Today onClick wraps adapter.context in an h.f_2 with R.style.AppTheme_PopupMenu and builds an h9.q_2 anchored on holder.optionButton. It scans that class's declared fields and uses o8.p_2.e to match the name "mPopup", then calls a helper on the match, with any exception only printed. Afterwards it calls popup.c with the menu resource, assigns popup.e directly, and calls popup.d. From how they are used, these are clearly a themed context wrapper, a popup menu, null-check and equality helpers, and inflate, listener and show. The sibling classroom and attendance listeners are being moved to androidx.appcompat's ContextThemeWrapper and PopupMenu, so I'll use those same types here.

The listener assignment is the main point. Writing to a private field named e only works against one particular build of the class. With the real PopupMenu I have to go through setOnMenuItemClickListener, which means MenuItemClickListener probably has to implement PopupMenu.OnMenuItemClickListener; that still needs a look. The o8.p_2 calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That keeps the same checks without rewriting them into plain Java equals, so this file stays in line with the evaluation listener.

The reflection now scans PopupMenu.class. If the appcompat version has no field named mPopup, the loop simply ends and the menu opens without icons. Any other failure is still caught and printed. A test should open the popup on a row and check three things: the update_delete_menu items are there, the popup is themed, and picking an item reaches MenuItemClickListener with the row's position, adapter, gender and the constant 1.